A looping positioned sound can be started and stopped, but its volume cannot change while it plays. When a block that already has its loop running is told to play again at a different volume, the running loop should simply get louder or quieter. It should not be restarted or left at its old volume.

PositionedAudio keeps one shared instance in a field typed as PositionedSound. Start, stop and isPlaying all act on that one instance, and the volume is only set once, in the inner Sound constructor via field_147662_b. AudioWrapper now requires updateVolume, so PositionedAudio must implement it. The looped-sound client code probably calls it when an "on" message arrives for a block whose loop is still playing. I narrow the field's type to the private Sound class so I can reach a package-private volume setter. The setter writes field_147662_b, so the change acts on the very playback the other methods control. I prefer this to creating a new sound, which would stop and restart the loop.

It still needs a check whether the sound engine re-reads that volume field on a playing sound. If it only reads it when playback starts, the update would have no audible effect. A test should start a looping PositionedAudio, call updateVolume, and confirm that isPlaying stays true and the new volume is what gets reported.